The intent handlers in this state-handler class call shared helpers whose names say nothing about what they do. The view-model coroutine scope comes from a class named like a primitive decoder, coroutines start through a UI-helpers class, the "no branch matched" failure lives on a compatibility adapter, and JSON conversion sits under a name that reads like a node collection. This makes the handlers hard to read and review. The shared helpers are being regrouped under names that match their jobs across the project. This class should call them by those names, with its behaviour unchanged.

Many intent branches in this class follow the same few moves. Each takes a view model's task scope through `PrimitiveDecoder.viewModelScope`, picks a dispatcher (usually `io`, and `worker` for `BalanceAmountSubmittedIntent`), builds a continuation object, and hands it to `UiHelpersKt.launchCoroutine` with a null context argument and a flags value of 2. Branches that match no intent call `CompatAdapter.unexpectedBranch()` and then return null. The wallet and group page parsing reads `id` and `attributes` through `JsonNodes.asPrimitive` and `JsonNodes.asObject`. None of these owner names describe the operation, which is the whole problem: a reader has to remember that "PrimitiveDecoder" means "view-model scope".

The helpers are being regrouped project-wide. Scope lookup moves to `ViewModelScopes`, launching moves to `CoroutineBuilders.launch`, failure reporting moves to `ErrorReporter`, and the JSON conversions move to `JsonValues`. In this file I only retarget the call sites. The arguments stay exactly as they are: same scope, same dispatcher field, same continuation with the same index (0, 1, 27, 3, 4, 13, 14, 15, 17, 19 and so on), same null, same trailing 2. I considered wrapping the repeated scope-dispatcher-launch triple in a local helper, since the code clearly invites it. I decided against it for now. It would mix a structural change into what should be a mechanical rename and make the other files inconsistent with this one.

The failure call needs care. Elsewhere the old `CompatAdapter.throwUnsupportedOperation` becomes `ErrorReporter.noWhenBranchMatched`. In this class, though, the call is `unexpectedBranch`, and I keep that method name on `ErrorReporter` rather than folding it into `noWhenBranchMatched`. I don't want to assume the two have identical semantics without checking. The fall-through behaviour stays literally the same: if the call returns, `handle` returns null instead of `UnitValue.INSTANCE`. That includes the `default` arms of the two switch statements. The comments describing that, and the ones about a malformed owner or group record discarding the whole page when `Logger3.fail` returns, still describe the code accurately, so they stay as written. Changing that behaviour is a separate question and not part of this task.

For the JSON reads, `JsonValues.asPrimitive(idHandle).content()` and the cast of `JsonValues.asObject(attrPayload)` to `JsonObject` must keep the null guards in front of them. A missing `id` or `attributes` still yields null and reaches the existing fail path.

Other call sites need to move together so the build stays consistent. The companion classes already switch `launchCoroutine` and `viewModelScope` and the error helper. I still need to check that `ViewModelScopes` exposes both `viewModelScope` and the `getViewModelScope` form some other callers use, and that `ErrorReporter` carries `unexpectedBranch` with a matching signature. I also have to sweep the remaining files for stray references to the old owners before removing them.

Since behaviour should not move at all, the useful tests pin down existing outcomes rather than new ones. An unknown intent still yields null from `handle`. `BalancePrimaryIntent` and `BalanceSecondaryIntent` still launch on `io` with continuation index 0 and 1 respectively. `BalanceAmountSubmittedIntent` still runs on `worker` with the normalized amount. A user record lacking `id` or `attributes` still goes through `Logger3.fail`. Beyond that, a clean compile with no remaining references to `PrimitiveDecoder`, `UiHelpersKt`, `CompatAdapter` or `JsonNodes` in this class is the main check.